The header picture screen calls its presenter by method names that no longer match what the presenter offers, so the project does not build. Opening the screen should load the header pictures, and the top bar's right button should submit the selected picture's id.

Right now `initData` calls `mPresenter.requestHeadPictures(false)`, and `onClick` calls `mPresenter.updateAvatar(...)` with the selected picture's id and `false`. The presenter API has probably been renamed, and similar mismatches appear across other activities. Its methods are now likely `loadHeaderImages` and `loadImageUrl`, so these calls point at names that no longer resolve. I could add back aliases with the old names in `HeaderImgPresenter`. I would rather update the call sites so the activity and presenter share one vocabulary. I will keep the arguments exactly as they are: `false` for the load, and the id from `headerImgAdapter.getSelectedPicture().getId()` with `false` for the submit.

Nothing else in this activity changes. The topbar setup, the four-column `GridLayoutManager` and the click wiring stay as they are. I still need to confirm that the presenter's new signatures take the same parameter types. I also need to check that the contract's view callbacks for the loaded list and the submit result keep their names. A test should pin down two things. `initData` should trigger exactly one header-image load with `false`. A click on the top bar's right button should forward the selected picture's id, again with `false`.